The category list screen does not build: calls on the action bar, the RecyclerView, its layout manager and the adapter use short, unclear method names that match no real API. The Volley error check tests against a type that is not Volley's, and the layout manager is made without a context. Search on this screen is also missing. Typing in the search box should keep the current query, and submitting it should load the matching categories from the first page. The screen should compile, page its list on scroll, and tell a lost connection apart from other failures.

Right now the activity calls methods whose names are unclear and do not resolve: getSupportActionBar().m(true), recyclerView.h(...), categoryAdapter.a_4.b(), and layoutManager.y(), k1() and J(). The error listener checks error instanceof k_2, which is imported from a package that is not Volley. The LinearLayoutManager is also created with only an orientation and a reverse flag, and no context. The related activity that lists one category's posts has the same problems, and I am fixing it in the same way, so the two screens stay alike.

The mapping follows from how each call is used. m(true) comes right after setSupportActionBar and the screen has an up button, so it is setDisplayHomeAsUpEnabled(true). h(new CategoryScrollListener()) is addOnScrollListener. a_4.b() comes after the loop that appends the JSON objects to categories, so it is the adapter's notifyDataSetChanged(). The error branch picks between R.string.connection_check and R.string.retry, so the type it tests for is NoConnectionError. The layout manager needs `this` as its first argument.

The scroll check is the step where a mistake could quietly change behaviour. It adds firstVisibleItem and visibleItem and compares the sum to totalItem. It also needs visibleItem > 0, and totalItem at least categoryAdapter.getItemCount(). I map y() to getChildCount(), k1() to findFirstVisibleItemPosition() and J() to getItemCount(), and I leave the local variable names as they are. Their labels do not match what they now hold, but the sum is the same either way, so the end-of-list condition holds as before. The visibleItem > 0 guard now means "the first visible position is past zero." The comment's example of 5 + 6 >= 11 still describes the test.

Search is the missing feature. The search view hands every change of its text and every submitted query to its OnQueryTextListener. This activity is meant to handle both, but it has no bodies for them. On a text change I only store the text in searchQuery, with no request, so typing does not hit the server on each key. On submit I store the query and set isSearching. I reset isFirstPage to true, failed to false and page to 1. I hide noCategoryLayout and the recycler, show loadProgress, and call fetchCategories(). Resetting failed matters because it blocks the scroll listener; a search after an earlier error would otherwise never page. A new method that loads matches would be the obvious alternative, but that would copy the request and paging code. Reusing fetchCategories with the page reset keeps a single path.

There are points I still need to check. fetchCategories should send searchQuery when isSearching is set. On the first page it should replace categories rather than append to them; otherwise search results would pile onto the list already shown. I should also look at how the clear button's RefreshClickListener and onBackPressed reset isSearching and searchQuery. Submit does not touch loadingMore, so I need to confirm that a search while a page is still loading behaves well.

A test should check four things. A NoConnectionError sets the retry text to connection_check, and any other VolleyError sets it to retry. Submitting a query fires a page-1 request that carries the query, and the list then holds only the results. Scrolling to the end requests the next page only when neither failed nor loadingMore is set. After a failure, a new search clears failed, so scrolling loads pages again.